FillInBudgetActivity refers to its layouts and its drawable by bare integer resource ids. These are the content view, the header and row layout shared by the header view and BudgetAdapter, and the save button background. Such numbers break silently whenever resource ids are regenerated, and they hide which resource is meant. These references should use named R constants so the screen keeps working and reads clearly.

Right now onCreate calls setContentView with a literal int. createHeaderView inflates another literal. BudgetAdapter's constructor passes that same literal to super. The save button calls setBackgroundResource with a third number. Everything around these calls already uses names such as R.id.tv_name, R.id.et_amount and R.string.approval_btn_save. So only these four spots depend on the current numbering. If the generated ids move, they would point at the wrong resource or crash with no compile error. I want to swap each one for its named constant: R.layout.activity_fill_in_budget, R.layout.activity_fill_in_budget_2 for both the header and the adapter rows, and R.drawable.bg_button. The header and the rows share one layout and must keep sharing it. I won't rewrite anything else, only the references.

The same cleanup is going on across the approval screens. Some of those files bring in an R through an explicit import. Here I need to confirm which R these names resolve against. Each layout and drawable must exist in that package, or the code won't compile. A useful test opens the activity and checks three things: the header shows the total-budget label and amount field, the rows inflate with tv_name and et_amount present, and the save button has its background.